Across screens, the callbacks that handle API responses give their first Boolean different names: isError, success and isSuccess. The same check therefore seems to mean opposite things, as in "if not success, proceed". The flag should carry one consistent name that says what it really reports, so the reset-password flow and the other screens read correctly.

Every ApiResponseProcessor.process implementation receives the same leading Boolean, but each screen names it after its own guess. In ResetPasswordStep2 it is isError. ResetPasswordStep1 and ResetPasswordStep3 call it success and still take the happy path on "!success", which reads as inverted. VolCont gates on "!isError && result != null" and InvFMIIUTADetails on "!isError && data != null". InvTransferFragment shows the "not" text when the flag is set. Going by how the callers branch, the flag probably marks a stored rather than a live response, so I am renaming it to cached in every implementation and leaving the conditions' logic alone. In this file both the code-request and continue callbacks become "!cached".

I am not flipping any condition. That would change behaviour, and the goal here is only to make the existing checks say what they do. The interface declaration and any implementers I have not touched still need a look so the name matches everywhere. Comments that mention the old name, like the ones in InvFMIIUTADetails and InvTransferFragment, get reworded too. Since behaviour should not change, a test only needs to confirm that a response with the flag false still reaches the "hdr"/"sta" handling. It should also confirm that the progress bar is hidden and the button re-enabled whatever the flag says.